BtPttProbeReport's equality check compares its fields with `RadioHelpers.areEqual`, while the rest of the radio code uses `RadioHelpers.safeEquals`. It should use the same helper so there is one null-tolerant comparison to maintain. Report equality must behave exactly as it does now.

Right now `equals` compares `device`, `keyCode` and `notKeyingReason` through `RadioHelpers.areEqual`, and compares `kind` with `==`. Other code already goes through `RadioHelpers.safeEquals`; `DeviceStateReceiver`, for example, uses it to match the hardware action. Two helpers that appear to do the same thing invite drift. This class is probably one of the last callers of `areEqual`, so I'll switch the three field comparisons to `safeEquals` and leave the `kind == other.kind` check and the method's shape alone.

The risk is a subtle difference between the helpers. Before swapping, I need to confirm that `safeEquals` returns true when both values are null and false when only one is, the way `areEqual` does here. Otherwise reports with an absent `keyCode` or `notKeyingReason` would stop comparing equal. `hashCode` may also call a `RadioHelpers` method and still needs a look. If the two stop agreeing, lookups that depend on equality break.

A test should check that two reports with identical fields are equal, including when the nullable fields are null on both sides. It should also check that a null on one side only, or a different `kind`, makes them unequal.